AudioPathWidgetFragment injectors in app.injection each implement a different members-injector interface, imported from several packages. Factories therefore cannot return them under one type. Every such injector should implement one shared contract so factories and callers treat them interchangeably.

Right now AudioPathWidgetFragmentInjector8 implements app.di.factory.AudioPathWidgetMembersInjector. Its siblings use this interface (AudioPathWidgetFragmentStub) and others: app.injection.di.AudioPathWidgetMembersInjector, app.component.AudioPathWidgetFragmentInjector, subcomponents.AudioPathWidgetFragmentSubcomponent and fragmentinjectors.AudioPathWidgetFragmentMembersInjector. The factories are split the same way. AudioPathInjectorFactory2.injectorFor and AudioPathWidgetBinderFactory.buildBinder each name a different return type, so they cannot hand back one another's injectors. I am moving every injector onto the single interface app.di.factory.ContextualBinding16. I am not picking one of the existing interfaces, because they are spread across packages and none of them is clearly the canonical one.

For Injector8 only the import and the implements clause change. Its component and dependency fields and its constructor stay as they are. I still need to check that ContextualBinding16 declares the same inject signature this class already overrides. The factories' return types and AudioPathWidgetBinderFactory's source type have to follow this change. A compile-level test should confirm that each injector is assignable to ContextualBinding16 and that the factories return it.